A small top-level helper, `isSameText`, only forwards to Kotlin's built-in nullable string `equals` with an optional case flag. Callers should use the standard library comparison directly and the helper should be deleted, so readers see familiar code and have one fewer project-specific wrapper.

`isSameText(first, second, ignoreCase)` is defined as `first.equals(second, ignoreCase)`. That is Kotlin's `String?.equals` extension: null equals only null, and case is compared exactly unless the flag is set. In `isTransparentWallpaperActive` it checks, ignoring case, that the active wallpaper's `serviceName` is `TransparentWallpaperService2` and that its `packageName` is our `applicationContext.packageName`. In `UserInfoActivity` it compares `userInfoBean.sexDesc` with a decoded constant, case-sensitively, to pick `genderType`. Calling `.equals(..., true)` on the class name and the package name, and `.equals(...)` on `sexDesc`, keeps the same argument order, null handling and case rules. The wrapper adds nothing.

Because the helper is deleted, every `unnamed.isSameText` import has to go too. I still need to search the project for any other caller. A test should pin the wallpaper check: a case-only difference in the service name still counts as a match, a different package gives false, and a null `info` gives false. For the profile screen, it should check that `genderType` stays 2 only on an exact, case-sensitive match, and 1 otherwise, including when `sexDesc` is null.